When a chat belongs to a contact with a unionid, the chat screen waits for the server's message history. If that fetch fails, the screen stays blank, even though the messages are stored locally. In that case the local messages should appear and the user should see the error, so that a network problem does not make a chat look empty.

In ChatFragment, a contact with a non-empty unionid gets the unionid set on mChatBottomToolbar, and msgDownloadPresenter.getChatMessage is called. The local list is handed to mAdapter only when the unionid is empty. The success callback clears the adapter and, if messages came back, replaces the conversation's messages too. onMessageDownloadFailed is empty, so on failure the adapter never receives anything. The fix is to call mAdapter.setData(list) in the failure callback and toast the message through ToastUtil. I will not show the local list right away for everyone, because the success path clears the adapter and would make the list flicker. An empty successful download still leaves the list empty, and I am not changing that. The comments describing the old behaviour need updating as well.

For the test, ChatTestSupport.logIn should return the StubServer so the test can stop it. The test delivers a message from 李娜 that carries a unionId attribute, stops the server, and opens the chat. It then checks that the first row's tv_msg_content shows the local text.